Session-type checks in the HOD bean panels compare against bare string literals like "1". That makes it hard to tell which session a branch is meant for, and easy to mistype. The checks should instead read as the named session type they test for, and behave exactly as before.

Right now DataPanelScreen adds the light-pen option (KEY_SCR_LPEN, Screen.LIGHT_PEN_MODE) only when sessionType.equals("1"). Nothing at that point says that "1" means 3270. The same kind of literal check appears in DataPanelPreferences, DataPanelHPrint, SessionCustomizer, DefaultKeyboardRemap and KeyPadWork. ECLSession is where the session types are defined, so I'll compare against its string constants, here SESSION_TYPE_3270_STR, and import ECLSession. The other option is to define local constants in each panel, but that would spread the mapping around again.

This only works if SESSION_TYPE_3270_STR really equals "1". I need to check that against ECLSession and not assume it. The same goes for the 5250, VT, CICS and printer constants used in the other files. A test should confirm the light-pen option still shows up for type "1" and is missing for "2" and "3". It should also pin down that the other screen options are still added regardless of type.